The link-click spans that colour visited links violet pass the span flag to setSpan as the bare number 33, with comments explaining what it means. That is hard to read and easy to get wrong. The flag's meaning should be clear from the code itself. Behaviour must stay exactly the same.

In LoadPartnerClickableSpan.onClick, the violet ForegroundColorSpan is set over start to end with the flag written as the literal 33. A comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same literal shows up in ChatRoomLinkSpan, in both of its branches, and in both setSpan calls in ClickableLinkSpan. I'm replacing each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned in each file. The constant has the same value, so nothing changes at runtime.

A shared helper or local constant would be another option. The platform constant is already the canonical name, though, so I won't add one. I'm trimming the comments that only decoded the number. I'm keeping the note that text inserted at either edge is not coloured, and the "not SPAN_INCLUSIVE_EXCLUSIVE" remark. A test could check that after onClick the span's getSpanFlags equals SPAN_EXCLUSIVE_EXCLUSIVE over the expected range. It's probably worth a search for other bare 33 flags.